In PartyRelayClient.storeHealth, the local flag for whether a party member is alive is named with the unclear abbreviation "alv". It should get a plain, descriptive name so the health-parsing code is easier to read and maintain. Behaviour must stay exactly the same.

storeHealth reads "hp" and "max" from the JSON object, defaulting each to 0f when absent. It then sets a boolean that is true when "alive" is missing or when it is present and true. It stores a float array keyed by the lowercased user: hp, max, 1f or 0f for the alive flag, and now minus CLOCK_BASE_MS. The only problem is readability. "alv" is a cryptic abbreviation next to otherwise readable names, so I'm renaming it to "alive", which also matches the JSON key it comes from.

The variable is local and used once, in the ternary inside the array, so the rename touches only these two lines. Nothing outside the method can see it. The missing-key default stays the same, as do the array layout and the map key. No callers change. A test would only need to confirm that an absent "alive" still stores 1f and an explicit false stores 0f.